The filter-selection action still carries a branch for variant 8, which re-anchors a paging window and assembles a search result from jump entries followed by visible entries. As far as I can tell, nothing uses that path any more. It adds unchecked casts and extra logic to a dispatcher that should only handle live variants. I want that branch gone, with every other variant behaving exactly as it does today.

Today, branch 8 casts three constructor fields to ScrollAnchor, PagingWindow and OddsSource. If the anchor is non-null, it then shifts the window so the anchor lines up with baseOffset, and it builds the base list with PagingEntries.entriesOf. Next it fetches the provider's entries before the first visible key. When both exist, it drops the first jump entry and appends an Entry that carries the last jump's index and that key. It returns a SearchResult of jump entries plus base entries, and the provider's hasMore decides whether more are available. Because the casts only hold when the action is built with variant 8, this code is reachable only through such a construction.

This looks like part of a broader pruning of unused paths. Before deleting it I still need to search every place that constructs FilterSelectionAction with variant 8. If any remain, they have to go too, or they would hit whatever the when does with an unmatched variant, which I should check. I prefer deleting the branch to deprecating or guarding it, because a dead branch full of unchecked casts only misleads readers. Afterwards, imports such as ScrollAnchor, PagingWindow, PagingEntries, Entry and SearchResult may become unused and need a look. Tests should pin that the neighbouring variants, such as 9 and the favourite action before it, behave unchanged.